The product filter dialog's Dagger component still resolves `AppComponent`, `Cache` and `RepositoryManager` from their old packages. It also calls `rxErrorHandler()` and `repositoryManager()` on the app component. The app component now lives under `app.di2`, the shared types come from `com.jess.arms.integration`, and the accessors have been renamed. The dialog component should wire against the current app component so the module builds again and the dialog injects its dependencies.

Right now `ProductFilterDialogComponentImpl` imports `app.AppComponent`, `cache.Cache` and `repository.RepositoryManager`. Its provider for `RxErrorHandler` calls `appComponent.rxErrorHandler()`, and its provider for `RepositoryManager` calls `appComponent.repositoryManager()`. The app component these are meant to point at is now `app.di2.AppComponent`. Its accessors are `errorHandler()` and `networkService()`, and `Cache` and `RepositoryManager` come from `com.jess.arms.integration`. The other fragment components are being moved the same way, so this file has to follow or it won't compile against the current app component.

I'm keeping the provider shapes and the `Preconditions.checkNotNull` messages as they are. Only the imports and the two method calls change. I won't add bridging methods with the old names to `AppComponent`, because the other components already use the new names directly. I should confirm that `networkService()` really returns `com.jess.arms.integration.RepositoryManager`, and that `ExtrasProvider` still gets a `Cache<String, Object>` from whatever accessor it calls. That accessor isn't renamed here, so it probably still matches, but I need to check. A test should build this component from a stub `AppComponent` and check that the error handler, repository manager and extras it provides are exactly the instances the stub returns.